The settings repository hands its flow and several of its write steps to helper classes whose names are long, awkward English-German mixes with opaque suffixes like "Closure2" or "SpecialInlinedMapClosure". They say nothing about what each class does, and they clash with the German naming used elsewhere. I want short German names that say what each helper is, with the behaviour of reading and writing settings left exactly as it is.

Today `EinstellungenRepository` builds its `einstellungen` flow by wrapping `context.datenspeicher.data` in `EinstellungenRepositorySpecialInlinedMapClosure`. `timerSetzen`, `timerZeitSetzen` and `spracheSetzen` each pass an instance of an `...Closure2` class to `datenspeicher.edit`. Those classes already have clear German doc comments: one translates raw preferences into `Einstellungen`, one sets `timerAn`, one sets `timerSek` clamped with `coerceIn(1, 3600)`, and one sets `sprache`. Only the names are the problem, and what the suffixes are meant to signal is unclear. I rename them to `EinstellungenFluss`, `TimerSetzenSchritt`, `TimerZeitSetzenSchritt` and `SpracheSetzenSchritt`, matching the "Schritt" wording their comments already use. I keep them as named classes rather than inlining lambdas like the neighbouring setters, because the goal is readable names, not a change of structure.

The repository only needs its three call sites and the flow construction updated. The class bodies, constructor types, keys and the 1–3600 clamp stay the same. Any other references to the old names still need a search, since a miss would break the build. No behavioural test should change. Existing tests should still show that each setter writes its key, that the timer duration is clamped, and that the flow emits translated settings.